If someone opens Browse from the dashboard drawer too soon after launch, the icon pager can fail. It builds from the icon-group list that a background loader fills without waiting, and that list may still be empty. Browse should open and show its pages at any time, even if the loader has not finished yet.

Right now IconPagerFragment.onActivityCreated goes straight to setting up the ViewPager and its IconPagerAdapter. The pages depend on AppCache.iconMatcherApps. ActivityDashboard fills that list on a second thread and does not wait for it, so a fast tap on Browse can reach the fragment while the field is still null. AboutFragment has the same problem with AboutOptions. The fix mirrors what I am doing there. If the field is null when the fragment is created, I call DrawableParser.parseDrawables(activity) and store the result before the pager is built. I prefer this to making the UI block on or observe the loader, because it is small, local, and each fragment stays usable on its own.

Both threads may now write the field. That is why AppCache marks iconMatcherApps and aboutOptions volatile, so each thread sees the other's write. If both parse, the last write wins with the same content, and the extra parse only costs some duplicate work. The test clears both fields after launching the dashboard. It then taps About and expects three options, and taps Browse and expects the pager adapter to report two pages.